The callback interfaces nested in our delegate types have inconsistent, hard-to-read names. Some are lowercase, like UploadImageDelegate.images and CategoryDelegate.listOfCategory, and one is misspelled, SliderSlide.GetSlidersListiner. They should follow Java type naming, PascalCase ending in "Listener", so callers can recognise them as listener types.

In this adapter, ImagesAdapter implements ResponseHandler and forwards results to a UploadImageDelegate.images callback. It stores that callback in the field cb and takes it in its constructor. The interface itself has one method, processFinished(Map<String, String>). Its name starts with a lowercase letter and does not say that it is a listener. The same problem shows up across the delegates: OrderDelegate.oneOfOrders, InformationDelegate.baseInformation and others. I could add new names and keep the old ones as deprecated aliases, but these are nested interfaces used inside the app, so a clean rename throughout is simpler and avoids parallel types.

Renaming the interface to UploadImageDelegate.ImagesListener means changing the field type, the constructor parameter and the class Javadoc here. It also means changing ApiRequests.uploadImage's parameter and every call site that passes an anonymous implementation. Those call sites probably live in activities and fragments that still need a look. Behaviour stays the same. A successful compile of the whole project is the main check.